Tapping a plan in the DPCF plan list crashes when the plan's status column is empty, because that value comes from a left join and can be null. Separately, the red/black plan-versus-client mismatch marking is wrong when client values have fractional parts. Plans with no status should still open their details screen, and the mismatch flag should reflect the real totals.

In the item click handler I build an intent for DPCFDetailsScreen and call Integer.parseInt on column 6 of finalVector for the tapped position. That column comes from a left join, so for plans without a matching row it is null. Integer.parseInt(null) throws a NumberFormatException, and the app crashes. I'd rather not substitute a made-up default status. Instead I read the string first and put the "dpcf_plan_status" extra only when it is non-null. That means the details screen probably needs a look to confirm it handles a missing extra sensibly. A non-null but non-numeric value would still throw, but the comment treats the column as integer-or-null.

In the background task, the per-plan client total is kept in an int while each row adds cursor.getDouble(0). The compound assignment silently truncates every addition. Any plan with fractional client values therefore compares wrong against the plan value parsed from plansDef column 4, and gets flagged "1" when the registry setting is on. Making sum a double fixes the accumulation. Exact equality on summed doubles is brittle, so I compare with a small absolute tolerance of 0.000001 instead. Tests should cover a null status row opening without a crash, and fractional client values like 0.1+0.2 matching a plan value of 0.3 with the flag "0".